The test Javadoc comments open with internal work-tracking labels such as "Job 31:" or "Jobs 27-31:". Those labels say nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test pins down.

In FavoritesAdapterTest, the class Javadoc and the comment on notesBindUnderTheirGroups both begin with "Job 31:". The sentences after that prefix already say what is checked: each kind of saved item binds under its feature's name, notes bind with their text and their item's tag, and taps and long taps reach the listener. The prefix only ties the comment to a planning number, so I drop it and capitalise the first word that remains. I leave the wording otherwise as it is.

The same prefixes appear in SocialScreensTest, numbered 27 to 31, so I strip them there too. The other test files probably need a search for "Job" to catch the rest. Only comments change, so test behaviour stays the same. No new test is needed, and a compile plus the existing suite is enough.